On the goods detail first page, the image gallery's indicator dots never show up, and the page does not respond to touches the way a scroll view should. The gallery should show its position dots, and the page should scroll normally when the user drags it.

In the setup code, mGallery.start is handed pointLL before pointLL is assigned from R.id.ll_points. The field is still null at that call, so the gallery probably gets no container for the check/normal point drawables and draws no indicator. Doing the findViewById lookup before start fixes this. The later assignment comes too late to matter, unless start keeps a reference that gets reassigned, which it cannot do with a null argument.

onTouchEvent always returns false, even after it adjusts requestDisallowInterceptTouchEvent on the grandparent. That throws away ScrollView's own handling, so the view consumes nothing and never scrolls itself. Returning super.onTouchEvent(ev) keeps the parent-intercept logic and brings back normal scrolling. I still need to check that the nested-parent interplay does not now fight with the outer container. A test should assert that the points layout has children after setup, and that a drag scrolls the view.